The TextWatcher overrides in the multiply-price adapter name their afterTextChanged parameter p0, which says nothing about what it holds. The parameter should have a meaningful name, matching the other text listeners across the app, so the callbacks are easier to read. Behaviour should stay unchanged.

The adapter attaches one TextWatcher to etQualityLow and one to etPrice. Each afterTextChanged takes an Editable called p0 and forwards p0.toString() to onUpdateQuality or onUpdatePrice with the row position. The name p0 is opaque, and in the quality watcher it sits right under a comment describing the field text. I'm renaming it to s in both watchers, the name Android's TextWatcher documentation uses. The same rename is going through the other watchers in the app, and a similar one in ObserverFunctionAdapter.onChanged, so naming stays consistent.

I'm leaving the beforeTextChanged and onTextChanged parameters (p0, p1…) alone, because they are empty bodies and this pass targets the callbacks that read their argument. Renaming an override parameter doesn't affect Kotlin callers here, so behaviour is the same: a cleared field still reaches the callbacks as an empty string. No new test is needed beyond confirming that both fields still report their text through the callbacks.